On the demo video list screen, when a server response can't be parsed (for example, malformed JSON or a "data" field that isn't an object), the loading dialog closes and nothing else happens. The user sees a blank list with no explanation. Parse failures should show the same empty-state toast the screen already uses, so the user knows nothing loaded.

Each response listener in DemoVideoListPresenter calls MySalesApplication.stopTrace(), hides the dialog through mIDemoVideoListView.onHideDialog(), and then parses the body inside a try. The comment says getJSONObject throws if "data" is not a JSON object. The catch only calls e.printStackTrace(), so a malformed body leaves the view with the dialog gone and no further callback. The screen looks frozen or empty with no message. The view already has showToastMsg(), which I take to be the empty-state toast, so reusing it in each catch block is the smallest fix that gives the user feedback. I'm not adding a new error method to the view interface.

Four listeners share this catch shape, and I'll update all of them so they behave the same. Because onHideDialog() runs before parsing, the dialog is still cleared on failure, and the toast then follows. I'll update the comment to match. One thing still needs a look: whether showToastMsg() could also fire from the normal empty-data branch in the same callback and produce a double toast. A test should feed each listener a non-JSON body and a body whose "data" is not an object, then verify that onHideDialog() and showToastMsg() are each called once.